The six-photo collage screens squash or stretch any picture that isn't square. Each selected photo is forced to exactly 700x700 pixels no matter its shape, so portrait and landscape shots come out visibly distorted in their cells. Users notice this at once because faces and objects look wrong. Every photo should keep its original proportions and be scaled down to fit within the same 700x700 bound. The loading placeholder, the error image, and the way cells track their photo for tapping and drag-swapping should all behave as before. The fix should cover every six-photo layout, not just one.

In Collage_6_5, setImages loads six entries of image_uris with Picasso. Each Uri's string form is used as a File path. Every request calls resize(700, 700) and then placeholder(R.drawable.ic_add) and error(R.drawable.no_image), and loads into ivImg1 to ivImg6. A bare resize with no scaling mode tells Picasso to produce a bitmap of exactly those dimensions, so any image that isn't square gets its aspect ratio broken. That is the cause of the distortion. The ImageView cannot undo it, because the bitmap is already the wrong shape.

The code suggests a few choices. centerCrop would fill the square with correct proportions, but it cuts off the edges of the photo, and in a collage where users pick specific shots that loses content. fit() would size to the view, but it waits for layout and couples decode size to cell size, which is a larger change than needed. centerInside keeps the 700x700 budget as an upper bound and keeps the whole image with its proportions. I'm going with that. I'm adding it right after resize in each of the six calls and updating the Javadoc to say the images are scaled "to fit" 700x700.

Some edge cases. A square source behaves exactly as before. A very wide or tall image now decodes to a thin strip, for example 700 wide and much less tall. How that looks depends on each ImageView's scaleType, which I still need to check in the layouts. Images smaller than 700 are probably still scaled up by centerInside, because I'm not adding onlyScaleDown. The six-entry requirement and the immediate setTag calls are unchanged, so onClick and onDrag behave the same.

The same bare resize(700,700) pattern sits in Collage_6_8, Collage_6_11 and Collage_6_18, and probably in the other six-photo fragments too, so they all need the same edit and matching comment wording. A test should load a non-square file, such as 1400x700, through this path and check that the bitmap keeps a 2:1 ratio within 700x700. It should also check that a square input still comes out at 700x700.